The order list fragment no longer builds against the reworked base classes. The shared list-fragment base, the loading layout, the LiveDataBus helper and the order view callback have all changed their APIs, and this screen still uses the old ones. Other order screens, such as order detail and order evaluate, are already being moved to the new forms. I want this fragment ported too, so the order list compiles again and behaves as it does now: paging, refresh, the empty state and the "RefreshOrderList" signal should all work unchanged.

Right now `OrderListFragment2` reads `page`, `loadStatus` and `items` as properties on the list base class. It calls short, unclear methods `f(...)` and `i()` on the loading layout to attach an empty-view inflate hook and to show the empty state. It subscribes to the untyped `LiveDataBus.getBus("RefreshOrderList")`, receives results through `showOrders`, and declares `createBinding` as returning a nullable binding. The reworked bases no longer match these uses. The bus is now generic, the loading layout has descriptive names, the list base exposes `getPage()`, `setLoadStatus` and `setItems`, and the binding factory returns a non-null binding. So this file has to follow them. The posters of "RefreshOrderList", in `OrderEvaluateActivity` and `OrderDetailActivity`, already use `getBus<Boolean>`, and the observer here should match that type.

I prefer to adapt the call sites directly rather than add compatibility aliases to the bases. The other screens in this effort are moved the same way, and keeping the old one-letter names alive would only carry the confusion forward. Each replacement is a one-to-one rename. `f` becomes `setOnEmptyInflateListener`, `i` becomes `showEmpty`, and `showOrders` becomes `showOrderList`. The callbacks stay the same, so behavior should not move. I leave the observer body and the `hideLoading` condition as they are.

The edge cases are the empty-state paths. In `initView` and on an empty page in `showOrderList`, the inflate listener hides `butEmptyData`. In `onItemSelected`, only `select == true` installs a listener that shows the button and wires a debounced click. All three must go through the renamed listener, so the button's visibility rules survive. Paging needs care too. `onRefresh` and `onLoadMore` must pass `getPage()` so the presenter still sends the current page. A `loadStatus` that is not set would break how the list handles paging.

Beyond this file, I still need to check what `OrderView` declares. The new `OrderListPresenter` delivers results through `modelHandler?.showOrder(bean)`, and the fragment's override has to be the method the view interface actually declares, or the list never fills. A test should cover four things. Posting true on "RefreshOrderList" ends loading while the page is visible. An empty response shows the empty layout with the button hidden. `onItemSelected(..., true)` makes it visible. Refresh and load-more hand the current page to `loadOrders`.